The test comments in the wallet/profile tests and the vehicle tests open with short codes like "G8 rules:", "G13 rules:", "G2, G16 rule:" and "C1:". These point to a requirement list that readers of the tests can't see or look up, so the labels only add noise. Each comment should simply state the behaviour it describes, with the code prefix dropped and the wording otherwise kept.

Each test in ProfileWalletTest already has a one-line comment that explains the rule it pins down. Examples are that both trade-password entries must match and not be empty, that a withdrawal needs an amount and a chosen card, and that a 401 sends sign-in and certification to login. Each comment starts with a code such as "G8 rules:". VehicleTest does the same in its javadoc comments with "C1:" through "C5:". These codes are a cross-reference that means nothing to someone reading the file, and the sentence after each one already carries all of the meaning. So I cut the prefix and capitalise the first word that remains. I considered rewording the descriptions or spelling out what G8 or C2 stand for, but that would add claims the tests don't back up. Removing the code is the smallest honest edit.

I leave the comment style of each file as it is, line comments in one and javadoc in the other. I don't touch any test body, name or assertion. The same kind of prefix probably appears in other test classes too, so I should search the project for patterns like "G" or "C" followed by digits and a colon. Nothing in this edit changes what runs, so no new test is needed. It is enough that the suite still compiles and passes unchanged.